The permission result type passed to the permission callbacks is being replaced across the app, and the gallery sync screen still overrides its denial and cancel callbacks with the old type. It should take the new result so it still compiles and the denial and cancel handling keeps working.

SyncGalleryActivity overrides permissionDenied and onPermissionCancel, and both take the old PermissionResult. The base activities now pass a group wrapper built from the raw permissions and grantResults arrays instead of a code-based PermissionResult. AppBaseActivity's onPermissionCancel already takes the new type, and HomePermissionDelegate now reads result.getPermissions() instead of going through a code. Kotlin requires an override's parameter type to match exactly. If I keep the old type, the cancel override stops overriding anything and the build fails. Adding an overload for the old type would compile, but nothing would ever call it. So I change the import and both parameter types to PermissionGroup.

Neither body looks at a code. permissionDenied only logs the result and works with PermissionManager and the delegate, and onPermissionCancel logs a fixed message rather than the result, so the logic can stay as it is. The log line now prints the new type's toString, which still needs a look. I also need to check that the interface declaring permissionDenied takes the same type. A test should confirm two things. A denial still reaches permissionDenied. A cancel still goes on to the confirmation dialog when all images were picked, and otherwise turns gallery sync off.